When registration, account activation, or resending the activation code gets an unsuccessful server response, the app closes the connection and nothing more happens. The user is left waiting with no error feedback. Each of these three flows should report a failure to its listener with an Arabic error message, so the screen can stop loading and show the user what went wrong.

In RegisterNetworkController, the register, activation and resend-activation-code requests each have an else branch for a response that is not usable. In each one, the branch only calls NetworkUtility.closeConnection(response) and returns. The listener never hears about it. The UI probably keeps a progress state forever, or at least never shows an error. Each listener already has a failure callback: normalRegisterFailure, normalActivationFailure and resendActivationCodeFailure. So the fix is to call those callbacks and not to invent a new signalling path.

In each else branch, after closing the connection, I call the matching failure method with a user-facing Arabic message. Register and activation share one login-error text, and resend gets its own text. Each call is guarded by a null check on the listener, since a screen may not have set one. A test should fake a failing response for each of the three requests and check that the right failure callback fires exactly once with its message. It should also check that a null listener does not crash.